Our news fragments carry redundant casts that lint and the IDE keep flagging. Examples are an explicit View cast on a findViewById result that is already a View, and float casts on values that are already float. We want these cleaned up so warnings stay meaningful, with no change in behavior.

In NewsFragment, where the bottom item view gets built, the item_divider lookup casts the result of findViewById to View. That cast adds nothing, because findViewById already returns a View. The neighbouring casts to ImageView, TextView and LinearLayout do narrow the type, so I keep those. The divider reference is only used as a View, so dropping the cast changes nothing at runtime.

I'm doing the same sweep across the sibling fragments. In NewsDetailsFragment, getTextSize and getDimension already return float, so the float casts there are noise. The ImageModel cast in NewsPagerFragment is probably unneeded if getImages is typed, and then the import goes too. I'm also inlining a temporary that is returned straight away. None of this should change behavior, so I won't add a new test. A lint pass showing these warnings gone, and a clean build, are enough to check it.